MappedFlow is typed entirely as Any?, both for its mapper and for the source and result flows. Callers lose type information and have to cast every value they read. It should be generic over the source and result types so that mapped state flows stay type-checked end to end.

Right now MappedFlow takes a mapper of type (Any?) -> Any? and a StateFlow<Any?>, and it implements StateFlow<Any?>. Its value, replayCache and collect all deal in Any?. Other code is moving to typed state, for example a BaseViewModel parameterised on its state type S. Anyone mapping a StateFlow<S> into a projected StateFlow therefore has to erase and then cast. The fix is to add type parameters T and R. The mapper becomes (T) -> R, the source becomes StateFlow<T>, and the class itself becomes StateFlow<R>.

The runtime logic stays the same. value still applies the mapper to flow.value, and replayCache still holds just the current value. collect still starts its gate from the current mapped value so the first upstream value equal to it isn't emitted twice. Only the types change. The gate variable is typed from value, so it probably becomes R without further edits. Call sites that relied on Any?, including any aliased imports of MappedFlow, still need a look so their type arguments can be inferred.

A test should check three things. A StateFlow<Int> mapped to a String gives the mapped value. Collection emits the initial mapped value once. Later upstream values that map to an equal result do not re-emit.